In JobSubcontractorBridge, the Gson instance that serialises the subcontractor company for the script is held in a field named gson4. It is filled through a throwaway local. The name says nothing about the instance's purpose: it serialises only @Expose-marked fields. I want the code to read clearly, with no change in behaviour.

The constructor builds a Gson with excludeFieldsWithoutExposeAnnotation into a local called gson. It then copies that local into the field gson4. Later, the subcontractor lookup calls gson4.toJson(subCompany) when a company is found and wraps the result with toSuccessResult. The "4" suffix is unclear and hides the one property that matters here: this serialiser lets only fields marked @Expose reach the script. A reader has to jump back to the constructor to learn that.

I'll rename the field to exposedOnlyGson and assign the builder result to it directly, dropping the intermediate local. The builder configuration and the existing comment stay as they are, so the JSON output should not change. The only use of the field is the toJson call in the found branch, which needs the new name. The field is private, so probably nothing outside the class refers to it. A test could serialise a company carrying both @Expose and unannotated fields and confirm that only the exposed ones appear in the success result.